The stream format dialog reads and writes the saved format through explicit get and set calls on the preferences helper. Those calls no longer fit once the helper exposes its settings as plain properties. The dialog must keep working, with its behaviour unchanged.

Today the dialog builds two rows, "MPEG(ts)" and "HLS(m3u8)". It marks a row selected when getStreamFormat() returns 0 or 1. On tap it clears every row, marks the tapped one, and calls setStreamFormat(position). The helper is probably being turned into Kotlin properties, so those calls stop compiling. I could keep thin getter and setter wrappers for compatibility. But the other dialogs, such as layout and sort, and the login and home screens, are moving to property access like layout, order, user and storageUrl. Switching here too keeps the usage consistent.

The meaning of the stored value must not drift. Row position is still the stored number: 0 is MPEG(ts) and 1 is HLS(m3u8). The value is still written on tap, so cancel cannot undo it. A test should check that tapping the HLS row stores 1. It should also check that reopening the dialog shows exactly that row selected.